The tag search page's own view model is called TagSearchViewModel2. It holds only the search box hint and the current route, and the name is easy to confuse with TagSearchViewModel, which holds the search text and tag list. I want it renamed to say what it is for, so readers of the activity, listeners and fragments can tell the two apart without opening the class.

Today the recommend fragment takes three activity-scoped view models. One of them, navigatorViewModel, is typed as TagSearchViewModel2, and that class holds only searchHint and currentRoute. The "2" suffix says nothing about its role. Next to TagSearchViewModel it invites mistakes, such as writing the query into the wrong one. The class comment already calls it the page's own state, so TagSearchPageViewModel matches what the comment says. I keep the app.tagsearch.ui package, so only the simple name changes.

This is a rename only: the fields, their types and the route strings stay as they are. Every reference has to move together. That means the import and property type here, plus TagSearchActivity, SearchEditorActionListener and SearchTextWatcher. All of them resolve the instance through the activity's ViewModelProvider. Because they share one key, they must all use the same class, or they would read separate instances. I still need to search for any other stray references. A check that typing or pressing search still switches currentRoute would pin the behaviour down.